Reading feature toggles from AppFeatures is clunky from Kotlin: every check goes through Java-style getter and setter calls such as isOSTEnabled() or setOSTEnabled(false). AppFeatures is moving to plain Kotlin properties, so callers like the order detail screen need to read the flags (reorder, OST, Return Prime, Google Analytics) as properties. The behaviour of each screen must stay exactly the same.

In the order detail activity, initComponents sets the reorder button's visibility from AppFeatures.isReorderEnabled(). The data-loading path fetches the OST timeline only when isOSTEnabled() returns true. returnPrimeButtonVisibility checks isReturnPrimeEnabled() for paid, fulfilled orders, and sendScreenEvent gates the screen-name event on isGoogleAnalyticsEnabled(). Once AppFeatures exposes these flags as properties, the function-call syntax stops compiling, so each call becomes a property access such as AppFeatures.isOSTEnabled. I could keep wrapper functions on AppFeatures so callers don't have to change, but that would keep two ways of reading the same flag. The dashboard also has to change: setOSTEnabled(false) becomes a property assignment, and getOrderTrackerKey()/getUrlOST() become orderTrackerKey and urlOST. With that, one consistent property-based form across the codebase is cleaner.

Nothing about the logic moves. The conditions, the tag check for "Return" or "Exchange", and the order of the API calls stay as they are. The one thing to watch is that the properties really are read fresh each time, not cached at startup, because DashboardActivity switches OST off at runtime and later reads have to see that. A compile across all the activities that use AppFeatures catches any call site I miss. A quick check that the reorder button and the OST timeline still follow their flags would confirm nothing changed.